Exported files come out wrong in two ways. Paths are joined with a hard-coded backslash, so on non-Windows systems the output lands in a badly named file, not inside the chosen directory. Also, the hexagon geometry and ID of each exported neuron come from the transposed grid cell, while its attributes come from the correct cell. Exports should build correct paths on every platform and write a consistent neuron per feature.

In prepareFile the target path is built by concatenating filePath, a literal backslash, fileName and the dataType extension. On Linux or macOS the backslash is an ordinary filename character, so the export probably ends up as one oddly named file in the parent directory. Using File.separator keeps the same string-concatenation shape and fixes this with the least change. Building the path with new File(dir, name) would also work, but it would change more of how the method uses filePath later on. I'll update the comment so it describes the separator correctly.

In the two export loops, currNeuron is taken from g.som.neurons[j][i], while the existing comment says the attributes are read from neurons[i][j]. So each feature's polygon and ID belong to the transposed cell. On a non-square SOM this can also index out of bounds. Both sites need to change to neurons[i][j]. I should check that the loop bounds for i and j match the array's dimensions. A test should export a non-square SOM and confirm that every feature's ID, polygon and attributes come from the same neuron, and that the file is created inside the given directory.